Empty or missing image URLs need to be checked through a helper whose name says what it does. Today the banner adapter and many other screens call a helper named `f_2` with methods `a` and `b`, whose meaning is unclear. That makes the null/empty checks hard to read and review. The behaviour must not change.

In the banner adapter, the image only loads when `f_2.b(bannerUrl)` passes. One hint at what `b` means is the name of the package it lives in. Across the other screens, `b` guards uses of a value and `a` guards early returns, so they probably mean "not empty" and "empty". The group purchase activity already calls `org.apache.commons.lang3.StringUtils.split` by its full name, so lang3 is on the classpath. I'll use `StringUtils.isNotEmpty` here and switch the import.

I'm deliberately choosing `isNotEmpty`, not `isNotBlank`. `isNotEmpty` treats null and "" as empty but lets a whitespace-only URL through. As far as I can tell, that matches what the old check did, and a blank check would quietly change which URLs reach `ImageLoadUtils.loadImage`.

The same swap has to go everywhere `f_2` is used: the providers, the activity and the audio player manager. Nothing should still import the old class.

A test should check three cases for the adapter:
- null URL: no image load
- "" URL: no image load
- a real URL: the image loads